The photo-editing screen, and a few related screens, use bare numbers where the Android framework already has names. Examples are a raw API level in the SDK version check and a literal -1 as the "true" value for a centring layout rule. Comments are needed to explain what each number means. The code should state its meaning directly so readers don't have to decode magic numbers, with behaviour left unchanged.

In EditPhoto, onCreate chooses between Display.getSize and the older getWidth by testing Build.VERSION.SDK_INT > 12. In onStart it centres the square photo area with addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment notes that -1 is RelativeLayout.TRUE. I'll swap 12 for Build.VERSION_CODES.HONEYCOMB_MR1 and -1 for RelativeLayout.TRUE. These are compile-time constants with the same values, so the comparison stays a strict greater-than against API 12. API 13 and up still take the getSize path, and the layout rule keeps the same argument. The comment that only explains the -1 can then go. I'll keep the rest of the comment, about the square area and being reapplied in each onStart.

The same literals appear in ShareActivity (the version check and two CENTER_IN_PARENT rules). HelpDialog passes 1 to requestWindowFeature, and ColorPickerDialog uses -1/-2 for the dialog buttons. I'll give those their framework names too (FEATURE_NO_TITLE, BUTTON_POSITIVE/NEGATIVE), which needs a Window import in HelpDialog. Nothing new needs testing. A check that the photo frame is still a centred square of screen width, and that the right size branch runs at API 12 and 13, would confirm nothing moved.